Many Robolectric tests wait out the app's one-second ClickGuard double-tap window with real Thread.sleep calls, often about 1.1 seconds per tap. This makes the suite slow, and each test does it a little differently. Tests should be able to open the guard immediately, the same way everywhere.

Right now TestBackend.start resets ClickGuard's static lastClickTime to 0 through reflection, but only once, when a test starts. Later taps in the same test have to get past the one-second window some other way. PublishTest copies the reflection and sets the field to System.currentTimeMillis() - 1001. HomeTest, VerifyTest, KidTest, SettingsTest and OrdersTest call Thread.sleep with 1100 or 1001 ms. SignInTest sleeps for the whole delay it is given. All of that real waiting adds up across the suite. It also depends on how the guard compares the timestamps, which I haven't checked closely.

I'll move the reflective reset into one public static helper on TestBackend. It wraps ReflectiveOperationException in a RuntimeException, so callers don't have to declare it. start() will use it, and every test helper that sleeps will call it in place of the sleep. Setting the field to 0 matches what start() already does. It is simpler than the now-minus-1001 trick and doesn't depend on the clock.

The Looper idleFor calls have to stay, because the splash messages and other delayed posts run on the shadow looper, not on wall time. SignInTest's comment should then say that it opens the guard rather than waiting for it. The tests should show that a guarded tap right after openGuard still goes through, so the existing assertions on the dialogs and the started activities have to keep passing without any sleeps.